The microphone capture test records at 48 kHz, but the editors in the app record at 44.1 kHz. It does this only to get around Robolectric's AudioRecord minimum-buffer answer, which ignores the channel count and gives 22050 bytes at 44.1 kHz stereo. AudioRecord refuses that buffer because it is not a whole number of stereo frames. So the test does not exercise the real recording format. The test should record 3 s of stereo at 44.1 kHz, as the editors do, and still check for an MP3 that decodes to 3 s.

Today AudioCaptureTest feeds 3 × 48000 × 2 samples through ShadowAudioRecord. It initialises LameEncode at 48000 and starts AudioCapture at 48000 with CHANNEL_IN_STEREO and 16-bit PCM. The doc comment explains why 48 kHz was chosen. Robolectric's min buffer size for 16-bit PCM ignores the channel count, so 44.1 kHz gives 22050 bytes, which is not a whole number of stereo frames, and AudioRecord refuses it. The test therefore runs at a rate the app does not use, and a problem specific to 44.1 kHz would go unnoticed.

The cause is the shadow, not AudioCapture, so the fix belongs in the shadow. A device-like AudioRecord shadow, ShadowAudioRecordLikeDevice, now answers native_get_min_buff_size with a quarter second counted in whole frames (sampleRate / 4 × channelCount × bytes per sample). It returns 0 for a format it has no byte size for. It still reads samples from the source set through ShadowAudioRecord.setSource, and each read sleeps as long as a real microphone would take to deliver those samples. Given that shadow, this test can use 44100 everywhere: the sample total, LameEncode.init, and capture.start. The comment shrinks to say it records as the editors do.

One thing still needs a look: whether this test's @Config, which currently lists only ShadowLameEncode, or some shared Robolectric configuration actually registers the new shadow. If it does not, 44.1 kHz stereo will fail again. MarkerEditTest now records a voice note through the microphone button, so it needs the same shadow. The test should keep checking that the MP3 decodes to about 3 s, that onCaptureStop reports a positive length, and that level callbacks arrive.